The store tab screen mixes up resource types, so it breaks or shows the wrong thing. Tab icon scaling reads a view id as if it were a dimension, and the "no app found" toast is handed a style instead of a string. The picks/second-tab visibility check also calls ad helpers the project lacks. The screen should size icons from the app icon dimension, show a readable message, and hide those tabs correctly.

Right now the tab icon scale comes from resources.getDimension(R.id.showCustom) divided by another dimension. R.id.showCustom is a view id, not a dimension, so that lookup either throws or returns a meaningless value, and every tab icon's bounds derive from it. The same mistake exists in the icon editor, the icon choice listener, the icon load task and the uninstall dialog, so I'm fixing them all to use R.dimen.app_icon_size. That way the ratio means "app icon size over the base size" everywhere. The toast in the "else" branch passes R.style.Theme_AppCompat_DayNight_Dialog_MinWidth as its text, which is a style; it should be R.string.no_app_found. The dialog titles and button labels elsewhere get the same kind of fix.

The visibility check calls AdUtils.getInstallTime and AdUtils.isPicksEnabled. I'm adding a real AdUtils where getLastTime returns the package's firstInstallTime, or -1 if the package lookup fails, and isAdEnabled returns false. With those, the picks tab and second tab are hidden whenever the install time resolves. They stay visible only when the lookup fails. I'm keeping the condition's shape and the comment's meaning: both tabs are hidden only for a non-negative time combined with disabled ads. A test should check three things: the scale equals the ratio of the two dimensions, the toast carries the no_app_found text, and both tabs are GONE when the install time is known.